The code in BusActivity is hard to read because its names mislead. The schedule message handler is called `handler5`. The two city-picker intents are `i` and `i2`. The listener for the departure-date dialog is named after bus stations, and its array field is called `stations` even though it holds dates. There is also a redundant `(View)` cast. The names should say what each thing is, so the next person working on the bus-schedule screen isn't misled. Behavior must stay exactly the same.

Right now the date dialog in BusActivity passes its three-item array (today with a "（今天）" suffix, `yesterdayDate`, `dayBeforeDate`) to `BusStationPickListener`. That listener stores the array as `stations`, maps index 0 to `todayDate` and every other index to the array entry, then updates `dateView`. Nothing in it concerns stations. The listener is about dates, so I'll rename the class to `DatePickListener` and its field and constructor parameter to `dates`. The index-0 special case stays as it is, because it strips the display suffix. `handler5` becomes `scheduleHandler`, to match the `BusScheduleHandler` it holds. The intents become `startCityIntent` and `arriveCityIntent`. Their request codes 1 and 2 stay as they are, because the result handling probably keys on them.

`findViewById` already returns a View, so the `(View)` cast on `resultLayout` can go. The handler is a package-visible field, so I can't rename it in one place only. `BusScheduleQueryThread` calls `activity.handler5.sendMessage` and `sendEmptyMessage(300)` in three places, and all of them need the new name. I still need to search for any other users of `handler5` or `BusStationPickListener`. This is a pure rename, so no test needs new behavior. The checks are that the project compiles, picking each date still sets `selectedDate` correctly (today maps to `todayDate` without the suffix), and schedule queries still reach the handler with 301 or 300.